Several Robolectric test classes each carry their own copy of a helper that starts the app with consent given and checks that it lands on the login screen. The copies should be replaced by one shared way to reach the login screen, so the tests stay consistent and shorter.

AppDriver.logIn currently calls consentGiven, starts a new AppDriver, waits three seconds, and then types the phone and password and taps button_login. It never checks that the app actually reached LoginActivity. Meanwhile AccountsTest and SignInTest each define a private loginScreen that does the same start-and-wait and also asserts that top() is a LoginActivity. Those classes call consentGiven in their @Before, and the shared base class I'm adding drops that call. So the consent step has to belong to whatever helper reaches the login screen.

I'll split logIn in two. The first piece is a static loginScreen that gives consent, starts the app, waits, and asserts LoginActivity. The second is logIn, which becomes loginScreen followed by the form entry. Because of this, logIn now fails early if the app stops somewhere other than the login screen, instead of typing into the wrong activity. I'm using fully qualified names for org.junit.Assert and LoginActivity, probably because those imports aren't already in this file. The test classes then call AppDriver.loginScreen(). AccountsTest calls it again later in the same test to check the remembered fields. That means consentGiven runs again mid-test, which should be harmless, but it's worth a look.